The purchase payment fragment calls its helpers through short names with unclear meaning: a view-to-navigation-controller lookup, a class-reference helper for the nav args, and a lazy-delegate factory. Readers can't tell what the code does without tracing those helpers. This should read like ordinary Kotlin and AndroidX code, the same way the bind-phone and purchase summary screens are being cleaned up. Behaviour must not change: the same lazy view model, the same args, and the same back navigation after payment.

Today PurchasePayFr builds navArgs$delegate as a NavArgsLazy around k.s.b.i_2.a(PurchasePayFragmentArgs.class). It creates payViewModel$delegate through b.d.a.b.a.B0 with LazyThreadSafetyMode.NONE and a PayViewModelFactory whose store is the fragment's own. After payment it gets a controller with e.n(view). It calls popBackStack(R.id.purchaseFr, true) when isPurchaseFull, and otherwise calls .i() on that controller. Those names say nothing. Judging by their arguments and by how the sibling screens use them, they are probably Reflection.getOrCreateKotlinClass, LazyKt.lazy, ViewKt.findNavController and NavController.navigateUp.

I'll replace each one with the named API and keep every argument as it is. The lazy mode stays NONE, so the main-thread-only comment still holds. The same factory and owner provider stay in place. popBackStack keeps R.id.purchaseFr with inclusive true. The getView() null check stays. Writing a local wrapper would only add another layer of indirection, and the other screens use the library calls directly, so direct calls keep things consistent. The one mapping I'm least sure of is .i() to navigateUp(), so I should confirm that against the NavController in use. The kotlin.jvm.internal.Reflection reference needs to resolve too. I write it fully qualified here, or I add an import.

A test should check three things. A full purchase pops back past purchaseFr inclusively. A partial purchase navigates up one step. A null view does nothing. It should also check that the args still resolve and that the view model is created lazily from the fragment's own store.